The channel-list code in ShareChannelManager is hard to follow. The locals in getMainChannels, getMoreChannels and loadChannels have generic names like arrayList, list and hashMap, so a reader cannot tell which list is the result and which is the requested set. loadChannels also turns each string resource id into text and back into a number just to pass it on, with a comment explaining why. I want these methods to read plainly, with names that say what each list holds, and no change to which channels appear, their order, or their labels.

Today getMainChannels copies the whole channelList into a new list, then walks channelList by index. It removes from the copy any entry whose "channel" is Phone_message or CopyURL, and any entry for which isChannelDisabled reports true for one of the named channels. getMoreChannels does the opposite and keeps only Phone_message and CopyURL. loadChannels fills in a default channel string when shareInfo has none, reads the requested names from getChannelsList, and walks a table of definitions. For each definition whose name was requested, it builds a map with channel, image and text entries. The result becomes channelList, so the output order follows the table.

Nothing here is functionally wrong. The problem is naming and one roundabout conversion. Every result list is called arrayList, the requested names are called list, and each entry map is called hashMap. In getMainChannels this matters most: the method reads one list and removes from another, and the comment has to explain that removal happens on "the copy". With both being lists under generic names, a reader easily confuses them. I'll rename them by role: mainChannels, moreChannels, requested, channels and channelItem. That way the removal visibly happens on mainChannels while the index walks channelList. The existing comment then matches the code without needing to be read twice.

For the text entry, loadChannels currently calls definition[2].toString() and passes the result to Integer.parseInt, and a comment explains that this recovers the int. Since the comment says the slot holds a boxed Integer, a direct (Integer) cast, auto-unboxed into activity.getString, says the same thing in less code and makes that comment unnecessary. I prefer the cast over a helper or a typed definition class because those would widen a readability cleanup into a restructuring of the table. The table is an ArrayList<Object[]>, and I want to leave it as it is.

The cast is the only edge worth checking. It is equivalent only if every third slot in the definitions table really is an Integer. parseInt would also have accepted a numeric String, whereas the cast would throw ClassCastException on one. I need to look at each channelDefinitions entry and confirm that the third element is an int resource id, which is probably R.string constants autoboxed. A null slot fails either way: as a NullPointerException from toString now, and on unboxing after the change.

Beyond that, nothing else needs to move. All renamed identifiers are locals, and the channelList field keeps its name and type, as do the three method signatures. Callers should be unaffected. The remaining comments about Instagram lacking a table entry and about a missing "channel" key throwing in getMoreChannels still describe the code correctly. Fixing those cases is separate work and not part of this cleanup.

A test should pin down that behaviour is unchanged. With the default channel string, loadChannels should produce entries in table order, each with the expected text from getString. getMainChannels should contain neither Phone_message nor CopyURL, and should drop channels for which isChannelDisabled is true. getMoreChannels should return exactly Phone_message and CopyURL in their channelList order, and both getters should return an empty list when channelList is null or empty.